The helper's bitmap loaders are named getbitmap, getbitmap1, getbitmap2 and getbitmap_emoji. The names don't say which asset folder each one reads, so callers such as the effects adapter are hard to read and easy to wire to the wrong image set. The names should describe the kind of image each loader returns.

The effects adapter calls helper.getbitmap1(item) twice. It calls it once in onBindViewHolder to fill the thumbnail, and again in the click listener to set Tony_Studio_App_EffectsActivity.imgFlower. In the helper, getbitmap1 loads from "effects/". The other loaders are getbitmap for "stickers/", getbitmap2 for "pixel/" and getbitmap_emoji for "emoji/". The numeric suffixes carry no meaning, so a reader has to open the helper to know which folder is used. I'm renaming each loader after its folder role: getEffectBitmap, getPaperBitmap, getStickerBitmap and getEmojiBitmap. The bodies stay the same, so only the names change and behaviour does not.

The rename breaks every caller, so each one has to move with it. That includes this adapter and its comment mentioning getbitmap1, the paper effects adapter, and both edit activities. While I'm there, I'm also renaming the vague pipdata arrays to stickerNames and emojiNames, and fixing getEffectss to getEffects. Any caller of getEffectss probably needs updating too, and I still need to check for it. Compiling the project is the real check. A quick test could confirm that getEffectBitmap still resolves an "effects/" asset.